The lifecycle observable type that view models expose is still referred to by the unclear name `t0_2`. Code in the forgot-password fragments, the settings and newsletter screens, and several view models uses that name, along with an unclear accessor `d()`. I want every such reference to use the real `androidx.lifecycle.LiveData` type, so readers can see at a glance that these are observed live values.

In this forgot-password fragment, the view setup pulls `error` and `emailError` from `RegistrationViewModel` and declares both locals as `t0_2`. It then registers `ForgotPasswordResultObserver` instances on them with `f(...)`, against `getViewLifecycleOwner()`. The type name says nothing about what these fields are. Elsewhere the same type is read with `d()`, which is just as unclear. The fields are plainly observable values, so naming the type `LiveData` fixes the readability problem at its root. Adding a comment or an alias would only paper over it.

The change here is small: the import and the two local declarations. The `f(...)` observer calls stay as they are in this file, and I'll leave that alone for now. The rename has to be applied consistently across the project. That covers the Material variant of this fragment, `NewsletterBottomSheetFragment`, `SettingsAppearanceFragment`, `PasswordFragmentClickListener`, `ImagePickerViewModel`, `RankingViewModel`, and probably more. Wherever `d()` reads the current value, it becomes `getValue()`. I need to make sure no file keeps importing `t0_2` once the type is gone, and that `y0_2` and other related types still compile against the renamed class. There is no behaviour to test. The check is that the build compiles, and that both the error and email-error observers still fire through the view lifecycle owner when the view is recreated.